A few crawler operations misbehave. Starting a robot that has already run once, after a reset to READY, makes the crawl run on the caller's thread, so the GUI or service call blocks until the crawl ends. Pausing, resuming, resetting or asking for the history of an unregistered robot ID crashes with a NullPointerException instead of quietly doing nothing. Crawling a page set fails on any URL that does not return HTML. All of these should behave: a restarted robot crawls in the background, unknown IDs are harmless, and non-HTML pages are handled.

When startRobot finds a READY robot, it calls robot.start(). A Thread can be started only once, so a robot that ran before and was reset to READY by resetRobot makes start throw IllegalThreadStateException. The catch then calls robot.crawl() directly, on the caller's thread. The existing comment admits this blocks the caller until the crawl returns. For a GUI caller that freezes the window. I want the restarted crawl off the caller's thread in every case.

The obvious fix is to run crawl on a fresh Thread inside the catch. One case needs care. If the robot's own thread is still alive, it probably picks up the READY state and crawls again by itself, so a second thread would crawl the same robot twice at once. I therefore check robot.isAlive() first and start new Thread(robot::crawl) only when the original thread has ended. In both branches startRobot returns true right away, as it now does only after robot.start() succeeds. I don't think recreating the robot object is a good idea: that would lose its history and ID bookkeeping, and the pool hands out robots by ID. There is a small window where the old thread is about to exit just as isAlive is checked. I accept that as the same kind of timing the pause/resume state checks already live with.

The pool's pauseRobot, resumeRobot and resetRobot each fetch robots.get(id) and immediately call getRobotState on it. An unknown ID gives null and a NullPointerException. Each condition gets a null guard so an unknown ID does nothing, matching how these methods already ignore robots in the wrong state. getRobotHistory has the same flaw through robotPool.getRobot(robotID).getHistory(). It should return null for an unregistered robot, and I'll say so in its javadoc so callers know to check.

In the loop that fetches a list of URLs, the result of universalClient.getPage is assigned to an HtmlPage. getPage is generic, so a response that HtmlUnit does not parse as HTML, such as plain text or a binary file, fails that assignment with a ClassCastException. The loop only needs getWebResponse() for the status code and content, and that is on Page, so declaring the variable as Page removes the failure without changing the 2xx-only rule. The HtmlPage import goes and Page comes in. The same change is due in the other page-set loop, which has the identical pattern. The related robot fixes elsewhere are separate, but they land alongside this one.

The test that matters pins down the restart. After a robot finishes a run, calling startRobot again must lead to new downloads, and the thread that reported them must not be the test's own thread. A listener that records the thread of each robot's last download makes that checkable. Smaller checks should confirm that pause, resume, reset and history on an unknown ID neither throw nor change anything, and that a page-set URL serving non-HTML content with a 2xx status is still saved.